On the order form, the 业态 (property), 预算 (budget) and 时间 (buy time) pickers do not stay in step with what the user sees. If someone opens a picker, moves the wheel and then taps cancel, the label keeps the old choice, but the form later submits the id from the wheel. Picking cities has a similar problem: if the returned selection is empty, the location field keeps its old text and tag while the stored city list is empty. Cancel should leave the submitted value unchanged, and an empty city selection should clear the location field, so that what is sent matches what is shown.

In the property case of the click handler, the code opens the popup and loads `propertyList` into the wheel. Before the commit and cancel listeners are set, it already writes `propertyPosition` from `propertyList.get(converview_wheelview.getCurrentItem()).getId()`. Commit updates only the label. Cancel only calls `converview_popupview.dismiss()`. The existing comment says this directly: cancel leaves `propertyPosition` holding the wheel's id, and that id is what submit sends. So after a cancel, the label shows one value and the request carries another. The budget and buy-time cases have the same shape, and their cancel handlers also just dismiss, so `budgetPosition` and `buy_timePosition` probably drift the same way.

I could rework the cases so the field is written only on commit. But the write happens in code that runs before the listeners exist, and I would rather not change how the wheel feeds the field. The smaller fix is to store the value at the moment each popup opens, in a final local such as `lastPropertyPosition`, `lastBudgetPosition` or `lastBuy_timePosition`. It has to be final so the anonymous cancel listener can read it. The cancel listener then puts that value back before dismissing. Commit keeps its current behaviour, and I will update the comment above the commit listener to describe the new cancel behaviour. One edge case still needs a look: if the popup can also be closed by touching outside it, that path skips the cancel listener and would keep the wheel's id.

For the city event, `citiesArrayList` is cleared and `initLocation(checkCities)` runs on the incoming list before `addAll`. According to the comment, when that list is empty the old label and tag on `tv_location` stay. I will check `ListUtils.isEmpty(checkCities)` after `initLocation`, and if it is true, set the text and the tag to empty strings. That way the empty `citiesArrayList` and the visible field agree. I am leaving `initLocation` itself alone, because how it behaves for non-empty lists is not what is wrong here.

Tests should cover each of the three pickers. Open the picker, move the wheel, cancel, and check that the submitted id is still the earlier one and the label is unchanged. Then open it, move the wheel, commit, and check that the label and the id agree. For cities, send an event with an empty `checkCities` after a non-empty one, and check that `tv_location` has empty text and an empty tag and that `citiesArrayList` is empty.